The pay tests check one scenario: newer terms meet a new session, the failure is not a network one, and a retry is offered. Three test classes each spell it out on their own and clean up differently. One uses a class-level teardown, the others wrap the step in try/finally. I want one shared version for all pay tests, so the scenario reads the same everywhere and the terms setting never leaks into later tests.

Today `PayAddCardTest` has a private `offersRetry(Runnable)`. It sets the `stub.termsVersion` system property to "2", calls `AppUtils.initServices(context)`, runs the step, and waits for `message()` to equal `R.string.could_not_send`. An `@After` method, `currentTerms`, clears the property. `PayValidateCardTest` and `PayVasTest` repeat the same sequence inline, each with its own try/finally. I plan to move the helper into `PayTestBase` as a protected method and put the cleanup in try/finally inside it. The property is then cleared right after the step, whatever the outcome, and it does not depend on each subclass having a teardown. A teardown in the base class would also work, but scoping the cleanup to the helper keeps setup and cleanup together.

With that in place, `PayAddCardTest` drops its private helper, the `@After` method and the now-unused imports (`After`, `AppUtils`, `R`). Its callers should resolve to the inherited method, which is worth confirming. `PayValidateCardTest` becomes a single `offersRetry` call. In `PayVasTest`, the activity is now started and its input filled before the terms change and `initServices`, where before it started after them. I need to check that `VasActivity` picks up services at lookup time and not at start. The base class will need the `AppUtils` and `R` imports, which I still need to check. Each test should still see the could_not_send message.